The case-insensitive replace in StopWordsEliminationReverse keeps its lowercased copy of the input in a variable called `toSearchIn2`. The name hides what the copy is for, which makes the method harder to follow. Readers should be able to tell at a glance which string is searched and which is copied. Behaviour must not change.

The method lowercases `toSearchIn` once and looks for `oldStr` in that copy, starting at `fromIndex`. It then takes the text between `fromIndex` and the match from the untouched original. It appends that text and `newStr` to `newString`, moves `fromIndex` past the match by `oldStrLen`, and searches again. The comment explains the idea: search in lowercase, copy from the original. But `toSearchIn2` reads like an accidental duplicate, so the key difference between the two strings is easy to miss. I'll call it `lowerCaseText`.

I'm keeping this to a pure rename. I could switch to `regionMatches` or a case-insensitive `Pattern`, but either could subtly change which matches are found, and that is not the goal. I'm not changing the loop's conditions or its index arithmetic. The same cleanup of unclear local and parameter names is happening in the other search classes, again without logic changes. A test should check that a mixed-case input gives exactly the same output as before, with the copied text keeping its original casing.